In CommandCleanUtils, two local names are cryptic: the ExaminableCommand parameter of doKillAll is called `pc`, and the loop variable in getFolderSize is called `aFileList` even though it holds a single child file. Readers have to work out what these mean. Give them descriptive names without changing any behaviour.

doKillAll takes an ExaminableCommand as `pc`. It switches it into thread-pool mode, attaches a listener that gathers file paths from TrashItem progress objects, and then calls examine. Nothing in the method explains what `pc` stands for, so I'm renaming it to `examinableCommand` to match its type. getFolderSize walks `file!!.listFiles()!!` and adds up sizes, recursing into directories. There the loop variable `aFileList` is misleading: each iteration sees one File, not a list. `child` describes it better.

Both are private locals or parameters, so no callers or other files depend on these names. doKillAll's signature changes only in the parameter name, and it's private, so named arguments elsewhere can't break. The logic stays exactly as it is: the forced unwraps, the swallowed exceptions and the recursion order. Tightening those would be a separate change with its own risk. No new test is needed. Any existing checks on getFolderSize summing nested directories and on the kill-all path should still pass untouched, which confirms the rename is purely cosmetic.